The thing list view model gets its dependencies with mismatched types. The preferences slot is typed as the app context, and the communications slot uses an old repository type. The view model needs to take the same settings and communications types the other screens use, so that wiring stays consistent and the code compiles against them.

Right now ThingListViewModel declares userPreferences as AppContext and appCommunicationsRepository as app.drive.AppCommunicationsRepository. That is backwards compared with the rest of the app. FieldsConfigurationViewModel, TagSelectorViewModel and LorriRixViewModel are all moving their preferences to app.config.ConfigStore. ThingListFragment now injects its appCommunicationsRepository as app.drive.AppContext. So I am retyping userPreferences to ConfigStore and appCommunicationsRepository to AppContext, and swapping the import of AppCommunicationsRepository for ConfigStore. AppContext appears to resolve already, probably because it is in the same package as the other app.drive imports. I am keeping the parameter names so the body does not need renaming.

I still need to check every call inside the view model that goes through these two fields. Each call has to exist on the new type: preference reads on ConfigStore, and message or communication calls on AppContext. The factory that builds this view model also needs to pass the matching instances. A test should build the view model with a ConfigStore and an AppContext and check that preference-driven state and messages flow as before.